Once the online-gift timer runs out on the home screen, the gift icon is supposed to start pulsing so the player sees the reward is ready. Right now the icon is changed from the background timer thread. That can race with rendering and glitch or crash. The gift should become claimable and the icon should start pulsing reliably.

Right now, in HomeScreen, a background thread records loginTime and sleeps for time*1000*60 ms. Then, still on that thread, it sets isCanGetOnlineGift, builds a forever scale-up/scale-down sequence and calls zaixianGift.addAction. Scene2d actors are not thread-safe. The render thread may be iterating zaixianGift's actions when the new one is added, so the list can be modified concurrently. The sleep itself is harmless. The problem is the UI mutation after it. The fix is to wrap the flag assignment, the action creation and addAction in a Runnable handed to Gdx.app.postRunnable, which needs the Gdx import. That runs them on the render thread before the next frame.

Another option is to have the thread set only the flag and let render() poll it. postRunnable is smaller and keeps the code in one place. Setting isCanGetOnlineGift inside the runnable also means the claim logic, which probably reads it on the render thread, never sees the flag set before the icon is pulsing. The InterruptedException handling stays as it is: an interrupt still skips posting. Other places where background threads touch actors probably deserve the same look. A test should check that the action is added only while the runnable runs on the render thread.